The split screen view model does not build. It refers to lifecycle types and calls with unclear names (z_2, w_2, T_2.b, a one-letter setter o) that resolve to nothing in the lifecycle library. It imports toScreenState from a package that does not exist, and it overrides a getStateHolder method and calls a subscribeSingle helper that the current base types probably no longer offer. The split-screen dialog and its data binding need this view model to expose ordinary LiveData for items, subtitle and title, plus its detail and close events. The goal is for it to compile and behave as before.

The view model does very little. It holds a gameId and a ScreenStateHolder that starts at Ready. It keeps a private holder for the loaded GameDetail, and three derived streams hang off it. The items stream is the detail's splitScreenGames, or a single label item when that list is empty. The subtitle is the game's name. The title is splitScreenBackground, and a comment stresses that the title is not the name. Loading posts Ready, subscribes to gameDetailRepository.loadGameDetail(gameId), stores the detail and posts NamedState on success, and posts error.toScreenState() on failure. selectItem emits a GameDetailArgument built from the parent gameId and the item's id. requestClose emits an Event(Unit).

The problem is that almost none of this names real API. I read z_2 as MutableLiveData, w_2 as LiveData, T_2.b as the map transformation, and o as the immediate setter. That reading fits how they are used, but the names themselves are unclear. I want the standard androidx.lifecycle names: MutableLiveData, LiveData, and the map extension from androidx.lifecycle. The generated binding for the dialog reads getSubtitle() as a LiveData<String>, so the return types have to be real LiveData. The toScreenState import has to point at app.screenstate, next to the other screen-state imports. The state holder becomes an overridden stateHolder property. The loader call becomes subscribe, which is probably the helper the base class exposes now. Both points still need a look against ScreenHost and the base view model.

I considered keeping Transformations-style static calls, but the Kotlin map extension reads the same and is the idiomatic form, so I use it. For the events I use setValue, not postValue. selectItem and requestClose are UI callbacks on the main thread, so the value lands at once. The repository success callback also uses setValue. That assumes subscribe delivers on the main thread. I should confirm it, because setValue throws off the main thread, while the state holder posts.

One typing detail matters. splitScreenBackground is probably nullable, so the title becomes LiveData<String?>, and getTitle follows. Nothing should force it to non-null, since a game without a background is normal. The subtitle stays LiveData<String> because the name is what the binding expects. The empty-list case keeps returning one label item through ifEmpty. The adapter renders that as view type 2 with the plain holder and no click listener, so the screen shows a row instead of a blank list. Retry still reloads the stored gameId, and it still posts Ready first.

Tests should pin down a few things. Loading a detail with no split screen games yields exactly the label item. Loading one with games yields those games unchanged. The subtitle equals the name, and the title equals the background, including null. selectItem emits a GameDetailArgument pairing the parent gameId with the item's id. requestClose emits once. Loading posts Ready, then NamedState on success or the mapped error state on failure. These need an instant-executor rule, because the view model uses setValue.